The layout manager builds its synthetic entries (the root directory, intermediate directories, added folders, symlinks, character and block devices, FIFOs) with raw octal mode numbers typed inline, such as 0040777 or 0020666. Each literal mixes a file-type code with a permission set. That makes the intent hard to read and easy to get wrong. A mistyped digit would silently produce the wrong file type. The mode values should come from the shared file-type and default-permission definitions the project already has, and every resulting mode must stay exactly the same as today.

Right now every place in this class that makes an FSEntry from nothing passes a hand-written octal mode. Directories use 0040777: the root entry, the parent directories filled into fFSMap while walking segments, and new folders created when sourceLocation is null. The symlink path uses 0120777, character devices 0020666, block devices 0060666, and FIFOs 0010666. Comments next to some calls explain what each number means, which is a sign the numbers don't explain themselves.

The real issue is that a type code and a permission mask are packed into one opaque constant. Anyone checking or changing these calls has to decode the octal by hand. Nothing links them to the type codes FSEntry uses when it reads or classifies modes elsewhere. The fix is to build each mode from two named parts: the file-type constant on FSEntry (S_IFDIR, S_IFLNK, S_IFCHR, S_IFBLK, S_IFIFO) ORed with the class's default permission value. Directories and symlinks take DEFAULT_DIR_PERMS. Device nodes and FIFOs take DEFAULT_FILE_PERMS. No other file is meant to change, so I need to confirm those FSEntry constants and both default-permission constants already exist and are reachable from here, rather than assume it.

I'm choosing named constants over a small helper, say one that takes a type and returns a full mode, because the type really does differ across the kinds of entry these call sites create. A helper would only move the OR somewhere else and add an indirection. I also don't want to introduce separate symlink or device permission constants. Symlinks have always been 0777, the same as directories, so reusing DEFAULT_DIR_PERMS keeps the value. Devices and FIFOs have always been 0666, which matches a file default. The existing comments that quote the octal values can stay, since they still describe the result.

The main edge case is exact equality. I have to check that S_IFDIR is 0040000, S_IFLNK 0120000, S_IFCHR 0020000, S_IFBLK 0060000 and S_IFIFO 0010000. I also have to check that DEFAULT_DIR_PERMS is 0777 and DEFAULT_FILE_PERMS is 0666. If any default differs, for example a file default of 0644, device and FIFO modes would quietly change, and that is a behavioural change, not a cleanup. I should also confirm the constants are ints and not declared in a way that would change the arithmetic. Everything else in these calls stays as it is: size arguments, DEFAULT_FOLDER_SIZE, linkTarget, ROOT ownership, setAdded, the major and minor numbers, and the addEntry calls.

A test should fix the exact modes of entries made through each path. The root entry and auto-created parent directories should be 040777, a folder added without a source 040777, a symlink 0120777, a character device 020666, a block device 060666, and a FIFO 010666. It would also help to check that FSEntry's own type queries classify each of these correctly. That ties the composed constants to how modes are read back.